The widget update service and the activities still hold leftovers from earlier work that do nothing: locals that are assigned and never read, an empty loop over widget ids, and timing values that are computed and thrown away. They make the loading code harder to follow. Remove them without changing behaviour.

In UpdateWidgetService.onStart, an AppWidgetManager instance is fetched and never used. A loop runs over mAllWidgetIds with an empty body. In the background task, url_xml and a System.currentTimeMillis() stamp are set and never read. Data is really fetched by DataHolder.getDayUrl for each day, not from the URL argument. BaseActivity.asyncLoadData has the same leftovers: unread url and now locals, an elapsed value that is never logged, and an updateXmlUrl copy that only forwards the parameter to execute. MainActivity keeps a filename local used once and a message extra that is never read.

The fix is to delete these and pass the literal or the parameter straight through. I keep mAllWidgetIds, including its null handling for a restarted service, because updateUI still depends on it. Fetch order, the parse calls, and the result flags stay as they are. A check only needs to confirm that widgets and the main screen still refresh the same way as before.